Across the app, view lookups still wrap every findViewById call in an explicit cast to the widget type. The IDE and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In FutureStayinFragment, findView casts each root.findViewById result to ExcelPanel, RelativeLayout, StatusLayout, LinearLayout or TextView before assigning it to a field. With the generic signature of findViewById (it returns a type T that extends View), the compiler infers the target from the field's declared type, so the casts are redundant noise. I drop them and keep the assignments, the ids (including the com.pelvevik.modulebase status_layout id) and the listener wiring the same.

The runtime behaviour doesn't change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup belongs in the other activities, fragments, adapters' view holders and BaseLoadDataActivity.initStatusLayout, so the codebase stays consistent. There is no new logic to test. A build and a quick look at each screen would confirm nothing regressed.